In SectionLayout, grouping consecutive paragraphs that share one frame is written twice: once for section body paragraphs and once for story paragraphs, such as headers and footers held in a Vector. The two loops are identical apart from how a paragraph is fetched and how the count is read. Any fix or tweak to frame grouping has to be made in both places, and they can quietly drift apart. I want a single grouping routine that serves both callers, with the same grouping behaviour as now.

Today there are two private methods. collectParagraphGroup takes a Section and loops with section.numParagraphs() and section.getParagraph(i). collectStoryGroup takes a Vector<Paragraph> and loops with story.size() and story.get(i). Both start a list with the given ParagraphBlock. Both advance i past the starting index and read each paragraph's FrameLayout through ParagraphBlock.readFramePosition. They add a new ParagraphBlock while the layout is non-null and group.getFrame().isSameFrame(layout) holds, stop at the first paragraph that fails, and wrap the list in a FrameGroup. Only the source of the paragraphs differs.

I'll fold them into one collectParagraphGroup that takes an IntFunction<Paragraph> accessor and an int count. I could instead copy the section's paragraphs into a list, or add a shared interface over Section and Vector. But copying costs work on each call, and an interface would mean touching Section, which I'd rather not do for a private helper. An IntFunction lets the callers pass section::getParagraph and story::get as method references, with numParagraphs and story.size() as the counts. That needs an import of java.util.function.IntFunction. One thing to check is that IntFunction.apply cannot throw checked exceptions. So section.getParagraph and Vector.get must not declare WordException, or the method reference won't compile; that still needs a look at Section. The WordException that the method declares comes from building a ParagraphBlock, and that call stays inside the method body.

Behaviour should not change. The loop bound is still strictly less than count, and the scan still starts at i + 1. A frame paragraph at the last index yields a group of one. The callers still skip paragraphGroup.getLineCount() - 1 following entries. The count is read once as a parameter instead of on each pass, which is harmless because neither source changes during the scan. Vector is probably still used for the story parameter elsewhere, so its import stays.

A test should build a section and a story, each with a run of paragraphs sharing a frame followed by one outside it. It should check that the resulting FrameGroup holds exactly the framed run and that the caller then resumes at the right paragraph. It should also cover a framed paragraph at the end of each source, and two adjacent but different frames, which must form separate groups.